The bargain web page in MjscWebFragment always loads from one fixed local development address written into the class, so it cannot follow whatever base address the app is configured to use. The page URL should come from the app's configuration. Link routing must also keep working, and must not crash on routes that have no host.

Right now MjscWebFragment keeps a hard-coded pageUrl pointing at a LAN development server. It loads that into wv_mjsc_web_content, and it also uses it in the route handler: when the route's host matches pageUrl's host, the route opens in UsualWebActivity. With the fixed address, any build aimed at a different server shows the wrong page. I'm dropping the field and calling getUrl() in both places, so the initial load and the host comparison use the same source. getUrl() probably lives in a shared helper or a superclass. I still need to check where it resolves and that it returns a full URL with a host.

The comparison has no crash today, because equalsIgnoreCase returns false for a null argument. It calls equalsIgnoreCase on Uri.parse(pageUrl).getHost() against the route's host. If a route has no host, such as a relative path or a custom scheme, the host is null and that path has to be handled. I'm reversing the comparison so the route's host is the receiver, and guarding it with a null check. A test should pin down three things: a route with the same host as getUrl() opens UsualWebActivity, a hostless route falls through without throwing, and a route on another host is not sent to UsualWebActivity.